In the ad loading callbacks of MaterialAdView (onFail, onLoaded, onReady, and the later onLoaded that uses the app context), each notification first copies `listener` or `callback` into a throwaway local such as `viewCallback` or `eventListener`. Only then does it null-check and invoke it. The indirection adds noise and makes these short handlers harder to read. The handlers should do the plain null check and call on the listener itself. Behaviour must stay identical: drop the notification when the listener is null, and keep the timing measurement around each call.

Today each handler reads the listener into a local, typed as `AdViewCallback` or `AdEventListener`. It checks that local for null, forwards the event, and then measures elapsed time from `loadStart` to `loadEnd`. The copy does nothing the reference itself cannot do. It probably exists only because the code was written defensively. `listener` and `callback` are most likely captured from the enclosing method or are fields that are not reassigned while a callback runs. If so, reading them twice is equivalent to reading them once. I still need to confirm that neither is reassigned on another thread between the check and the call. If one is, the snapshot is the reason the local exists and should stay.

The `eventListener` local in onReady also served as an implicit check that `AdLoadListener` is an `AdEventListener`. The nearby comment says the same object must be assignable to both interfaces. Calling `listener.onReady` directly still needs `onReady` to be reachable on the listener's declared type. I'll make sure that resolves without a cast, and otherwise keep the typing explicit.

Everything else stays as it is. `loadTimed` still runs before the listener is notified, so `adController` is assigned in time. The no-context path still uses `AdUtils.getAppContext()`, and the timing lines are unchanged. Tests should pin that each event reaches a non-null listener exactly once with the same arguments. They should also pin that a null listener or callback causes no exception and no notification.